The Robolectric UI tests spread their waiting and navigation across two helper homes. Polling for a condition, waiting for text to appear, opening the next screen and signing in again all live in the Ui helper. Launching screens and collecting visible text live in AppTestSupport. Test authors have to know which class holds which helper, and the split makes the tests harder to read and maintain. I want all of these common waiting, navigation and re-login steps reachable from AppTestSupport, with every test in the suite using them there. Behaviour stays the same: the same assertions, the same timeouts and the same diagnostics.

Today the tests mix two helpers. In this relations test, launching an activity and reading visible texts already go through AppTestSupport. Polling goes through Ui.until, which sometimes takes a second supplier that provides diagnostic output on failure, as in the contact counts check. Waiting for a label goes through Ui.untilShown, following a click into a new activity uses Ui.open, and switching the logged-in user back uses Ui.signIn. The other tests have the same pattern: HomePageTest, MeTabTest, WalletTest and ProfileEditTest all call Ui.until, Ui.untilShown or Ui.open next to AppTestSupport calls.

The plan is to give these operations clearer names on AppTestSupport: waitFor, waitForText, openNextScreen and relogin. The names describe intent better than "until", "untilShown" and "open". I keep waitFor overloaded with the optional diagnostic supplier, so the contacts assertion still reports what was visible when it fails. The method-reference form used in ProfileEditTest, editor::isFinishing, has to keep compiling, so the parameter should be a functional interface that throws Exception, or at least one that a boolean method reference fits. Timeouts and looper-idling behaviour must match what Ui does now. Otherwise tests that were stable could start flaking, especially the ones that wait on server-side state like the visit-log unread count or the avatar upload.

I am deliberately not moving everything. Ui.nextIntent, Ui.untilToast, Ui.mobile, Ui.menu, Ui.fromMain and Ui.pickFromGallery stay where they are for now. AppTestSupport.nextStartedActivity already exists with a timeout argument, and I leave it alone. Moving every helper in one pass would make the change noisy with no gain. The four operations I am moving are the ones used most often for waiting and navigation.

I could have renamed Ui's methods in place. But AppTestSupport is already the entry point for login and launch, and relogin sits naturally beside login. The old Ui methods can either delegate or be removed once nothing calls them. I still need to look through the files not covered here for remaining callers before deleting anything.

No test here needs new assertions, because the existing suite is the check. Each converted test should still pass and should fail the same way when its condition never becomes true. Three tests matter most. In the visit-log test, relogin must fully swap the session, so the unread count is read as the original user. In the friend-list test, waitFor must keep pumping the main looper while the adapter drains to zero. In the profile-edit tests, openNextScreen must still build the next started activity from the pending intent, the way Ui.open did.